The shared runnables that carry the old screens' background and UI-thread work have meaningless names such as j1_2, b_2 and f_2. Readers of NoticeActivity and the other screens cannot tell what gets queued. The classes should carry names that describe their job.

NoticeActivity.loadMore returns early if loading is set, otherwise sets it and queues new j1_2(9, this) on AsyncExecutor. j1_2 is a Runnable in androidx.appcompat.widget. Its own doc says it does the old screens' work in the background or on the UI thread, with one case per code and the screen as target. The name says none of that. The same holds for b_2 in androidx.activity and f_2 in androidx.emoji2.text, which is the download worker. I am renaming j1_2 to OldScreenWork rather than splitting it per screen. A rename keeps the code dispatch and every case number the same, so behaviour cannot drift.

Every caller has to follow: NoticeActivity, SearchActivity, MyBuyAppActivity, UserCoinActivity and DownloadActivity, plus the b_2 and f_2 users. The comment inside the class that names the download worker needs updating too. The codes stay as they are, 9 here. Any other reference to the old names probably still needs a look. There is no behaviour to pin in a test, so a clean compile, and notices still paging on scroll, is the check.